The round progress bar crashes when its maximum is zero, because both drawing styles divide the progress by the max. It should draw an empty arc instead. Separately, the filled style should look like a pie wedge from the center, not a chord-closed segment.

In onDraw, both styles compute the sweep as 360 * this.progress / max using integer math. If max is 0, that is integer division by zero and throws ArithmeticException, so the view crashes during drawing. This can probably happen before a caller sets a real maximum, or if it is set to 0 on purpose. For the stroke style (case 0), I guard the sweep itself so that max == 0 gives a sweep of 0 and an empty arc is drawn. For the fill style (case 1), there is already a progress != 0 check, so I extend it to also skip drawing when max is 0.

Case 1 draws with FILL_AND_STROKE but passes useCenter false. That gives a segment closed by a chord instead of a wedge. Passing true makes the filled area start from the center. The integer-degree behaviour stays the same.

A test should set max to 0 and confirm that drawing in both styles does not throw.